The main screen uses bare magic numbers in two places. One is the grid column count for non-local pages, where -1 carries a comment saying it means auto-fit. The other is the resource type passed to the search call, where a plain 1 stands for games. This makes the code harder to read and easy to break silently. Both should use named values so their meaning is explicit and stays correct.

When the bottom navigation switches pages, the code sets the content GridView's numColumns to 1 for the local apk page and to -1 for everything else. A comment explains that -1 means GridView.AUTO_FIT. Android already provides that constant, so I'll import android.widget.GridView and use GridView.AUTO_FIT directly. Then the comment only needs to say that the local apk page shows one column. Behaviour stays identical because AUTO_FIT is -1.

The paging loader calls webApi.resourceWebApi.searchResource with a literal 1 as its first argument. That argument is the resource type, and 1 apparently means the game category. I'm replacing it with a named ZmjResourceType_Game from the com.calmelin.appstore.lib package. I'm choosing a named constant over a comment because the same type id is probably used in other places that talk to the web API. A shared definition keeps them all in agreement. The constant has to be defined in the lib package with the value 1, or this call starts sending a different type. That definition lives in another file and needs to be checked. Any other call sites that pass a bare 1 for the type are worth a look too. Nothing else changes: the lock handling, page increment and the "没有更多了" exception stay as they are. A test should confirm that ZmjResourceType_Game equals 1 and that searches still return game resources.